The static lookahead checks on record classes, such as checkTypeMarker in CountedShortPair, name their parameters inconsistently: protoTx, s, r, reader, context and others. They should all take ParentedTransform parent and RandomAccessReader stream. This makes the generated checks uniform and easier to read and compare.

checkTypeMarker saves the stream position, seeks two bytes ahead, and tests whether the unsigned short there equals 10. It returns false on an IOException and always restores the start position in the finally block. The logic is fine, but the parameters are named protoTx and s. Sibling checks use different names for the same roles: t and r, model and rwcontrol1, and even context for a reader. In one case context is also used elsewhere for a frame stack. That makes the checks harder to read side by side.

I rename the parameters to parent and stream and update every use of s inside the body. The seek offset, the comparison with 10, the catch and the finally restore all stay exactly as they are. The unused lacc and lni locals are left alone, since this is only a rename. Because Java call sites pass arguments by position, callers probably don't need to change, but I will grep for anything that relies on the old names. The other check methods need the same rename so the convention holds across all of them. Any existing tests for these checks should still pass unchanged. The behaviour worth pinning down is that the method returns true on a match, returns false on a short read, and leaves the position where it started either way.